The end-to-end "list an item" job test covers the style card's nested list (material), but not its tabbed picker, such as the waist field. That means a regression in choosing a measurement from tabs, showing it on the listing card, or sending it with the published item would go unnoticed. The test should cover that path too, from picking a waist size to checking the published item.

Right now ListItemJobTest goes from sell to category, camera and photos, then the listing cards. On the style card it opens the nested material list, checks that "Natural > Silk" is shown, and continues to price, shipping and publish. It then checks that the uploaded item's properties include material "silk". The tabbed picker used for measurements is never opened, so nothing checks that a tab choice reaches the card or the saved properties. I want to add that step right after the material check and before tapping "Continue".

From the "Waist" label on the style card I go to its parent row and click the R.id.value view, then open the screen that starts, cast as ListingTabsScreen. I tap "28" and settle. The picker should finish on selection, so I assert isFinishing. The card should then read "Inches 28", which probably means the default tab is inches. In the published-item checks, I assert that properties "waist-in" equals "28", which pins down the key naming the unit. I reuse the existing helpers (withText, open, tap, settle, SeedUserLogin.shows) rather than adding new ones. I also update the class comment to mention tabs.